The state-saving and data-loading code uses names that no longer match what things do, and they are not consistent across classes. Some objects that can be saved expose their save and restore methods under one pair of names, while others, such as the hero, already use shorter ones. The script reader, the dialog data type, the animation class and some item classes also have vague or misleading names. Please bring these names into line across the registry and the classes it touches. Behaviour and the save and base.bin file formats must stay exactly the same. The goal is to make the loading code easier to follow and safer to change.

Registry implements Saveable and writes its part of a save in saveState: a short count, one byte per actor level, and a fixed trailing string. loadState reads the same fields back, and the string is discarded. ActorManager does the same through its own saveState/loadState, but inside it calls this.hero.save(stream), so one save path already mixes two naming styles. I want every Saveable implementer to use save and load. That means changing the interface and every class that implements it in one step. Registry and ActorManager are the two I am sure of. Any other implementer still needs a look, or the build will break.

The doc comments are part of the contract. The note on save says that load must read the same fields in the same order, and the trailing-marker comment names the reader method. Both have to follow the rename, or they will point at methods that no longer exist. The field order itself does not change. A short count, a byte per level and a UTF string go out, and the same sequence comes back. The existing hazard stays as documented: a stored count above actors.length throws, because load indexes actors directly.

In loadData the stream wrapper becomes BitReader, since it reads packed 12-bit signed values and not plain typed data. The dialog records become ScriptData, and the static animation handles on TileObject, Hero and StageTile.tileSets become AnimationPlayer. These are type renames only. Every readSigned12, readInt and readByte call stays where it is, so base.bin is consumed byte for byte as before. That includes the single-byte count section and the gap between the sprite and level sections, where no separator is read. The behaviors loop still switches on the leading type byte. Type 3 now builds a ComposeTask instead of a BasicStructure, so I need that class to take the same (index, reader) constructor and to be a Structure. Otherwise the array assignment fails.

GameDataStore.getInstance().load(reader) becomes loadStrings. A plain load taking a reader would read too much like the Saveable load taking a DataInputStream. That is probably why it needs its own name, and loadStrings says what that section holds. The readString calls around it stay in place, so the section boundaries do not move. The mission path in getMission also switches to BitReader. Its behaviour is unchanged: an IOException leaves the slot null, and the mission is still marked as loaded.

I considered leaving the old names and adding the new ones as aliases. Aliases would keep two vocabularies alive and undo the point of the work, so I am renaming outright and letting the compiler find every caller. The other option was to rename only the Saveable methods and leave the types for later. That would mean touching the same files again, because TileObject, CraftPanel and the script nodes all use the reader and animation types.

A test should pin down the format. Saving a Registry and loading it into a fresh one after loadData should restore every actor's level. The stream should end right after the marker string. A short saved count should leave the remaining levels untouched. Loading base.bin should give the same counts for dialogs, behaviors and missions as before. The object built for type byte 3 should come out as the renamed class, and startIndex should read the same value.